The payment result callback class (institution, promo code and pay-via claim screens, plus the splash locale step) does not build or run against the app as it is now. It reads payment data from a Retrofit `Response`, but the screens deliver an `ApiResult.Success`. It also depends on a zendesk messaging host-holder type and on a locale helper that the app module should not need. I want these callbacks to compile in the app module alone and to return the payment data correctly. The app's own kinds should keep working, and the messaging-only case should no longer live in this class.

`ActivityResultLambda` handles several callbacks in one `invoke`, switching on `kind`. Kind 0 handles institution payment, kind 1 promo code, kind 2 the splash locale, kind 3 a messaging host callback, and any other kind insurance pay-via. The three payment branches check that the activity is not finishing or destroyed. They then build an intent carrying `labData` from the activity's `labOrder` and `paymentData` from the payload, call `setResult(-1, …)`, and finish. Today they cast the payload to `retrofit2.Response` and call `getData()` on it. That does not match what these screens hand over, which is probably an `ApiResult.Success`. The sibling `PaymentResultLambda` has the same cast and needs the same fix.

The splash branch reads the first language through `LocaleUtils.getFirstLocale` and stores it under "Language" with `apply()`. It also reads `SplashActivity.DEFAULT_FLAG` into a local that is never used, and then calls `resolveDynamicLink`. I want to drop the helper and the messaging import. I'll take `get(0)` straight from the `LocaleList` and call the entry point by the name Java code actually sees, `resolveDynamicLink$app_release`. The unused flag read goes as well.

Kind 3 casts the target to a String and the payload to `conversation.ui.HostHolder`, then calls its callback when the string is non-null. That branch is the only reason this class imports a messaging type. I'll move it unchanged into its own small class beside this one, so the app-side class covers only kinds 0, 1, 2 and the default. `PaymentCompletionHandler` gets the same split. Its case 2 constructor, which takes a `conversation.ui.G_2` and a key and forwards an amount, moves to a separate class. The class comments on both should say where that case lives now. Another option is to keep the cases and stub out the types, but that keeps app code coupled to classes it never builds. While I'm in `PaymentCompletionHandler`, I'll also put `super(1)` first in each remaining constructor, since Java requires that.

There are edge cases. With kind 3 gone, any app caller that still passes 3 would reach the default branch and fail casting the target to `ClaimInsurancePayViaActivity`. I still need to check every construction site and confirm the app never passes 3. The same goes for anything still calling the removed `PaymentCompletionHandler` constructor. `LocaleList.get(0)` on an empty list returns null and the `getLanguage()` call would throw. I should check whether the old helper guarded that case; if it did, I need a fallback. The `retrofit2.Response` import is left in place and may now be unused.

The payload casts are all the same, so the institution, promo and insurance branches plus `PaymentResultLambda` change together. The `getData()` call keeps its `Parcelable` cast, so the data type itself still has to be Parcelable.

A test should build each payment kind with an `ApiResult.Success` whose data is Parcelable. It should check that the result intent carries both `labData` and `paymentData`, that the result code is -1, and that the activity finishes. It should also check that nothing happens when the activity is finishing or destroyed. For the splash kind, given a `LocaleList` starting with "fr", "Language" should be stored as "fr" and dynamic-link resolution should run once.